In the order history screen, items without a discount show and total wrongly. Discount prices stored as "0.0" for null discounts count as real discounts, so the item label reads "x 0.0₽" and adds nothing to the sum. Items without a real discount should show and count their normal price.

In HistoryOrderActivity, when building each item row, the code treats any non-empty discountPrice entry as the effective price. It puts "x <discount>₽" into ATRIBUTE_NAME_3 and adds discount times count to summ. Otherwise it falls back to the normal price. That test only made sense while a missing discount arrived as an empty string. The loaders in TreatedActivity, InboxActivity and ReadyActivity now store a null discount_price as "0.0" to keep one entry per item. So "0.0" passes the emptiness check, and the item shows a zero price and contributes nothing to the total.

I keep the empty-string check and also require the parsed value to be greater than zero. A zero discount then falls through to the price branch. I'm not dropping the "0.0" fallback in the loaders, because they need it for index alignment. A test should check three cases. Discount "90" with count "2" gives "x 90₽" and adds 180. A "0.0" discount shows the item's price. An empty string still takes the price branch.